The gold purchase renderer no longer compiles. It still refers to the old generated binding class, ListItemGoldPurchaseBinding, but the layout was renamed, so the generated class name changed with it. The renderer needs to inflate the renamed layout's binding so the gold purchase row builds and appears in the list again.

Right now GoldPurchaseRenderer imports ListItemGoldPurchaseBinding. In inflateViewHolder it inflates that binding with the parent's LayoutInflater, passing false for attach so RecyclerView does the attaching. It then sets an InfinityGoldPurchaseVM through setVm and wraps both in a BindingViewHolder. The layout file was renamed, so data binding now generates GoldPurchaseBinding and the old symbol no longer exists. RestaurantContactViewRenderer has the same problem: its ListItemResContactBinding becomes RestaurantContactBinding. I could rename the layout back instead, but that works against the rename. Pointing the import and the inflate call at the new class is the smallest fix.

The rest of the renderer stays as it is: the inflate arguments, the setVm variable name and the view model wiring. I should still check that the renamed layout keeps a variable called vm, because otherwise setVm would not exist. There is also an unrelated compile fix next door. InfinityConfirmationViewModel's RestaurantPhotoViewModel callback moves from MediaCallback to MediaCarouselListener. A build, plus a test that inflates the holder and checks the view model is bound, should pin this down.